Calls to getSharedPreferences across the game pass a bare 0 as the mode argument, and one view's background colour is also set to a bare 0. Readers have to remember what 0 means in each place. Each call should state its intent by name, with behaviour unchanged, so the code is easier to read and review.

In LevelFinishedScene, both the "levels" and "play_games" preference files are opened with mode 0. The same pattern appears in CoinsDisplay, GameScene, LevelMenu, LevelTouchHandler and CookieConsentDialog. The value 0 is what Context.MODE_PRIVATE stands for. Replacing the literal with the named constant therefore changes nothing at runtime and just makes the access mode readable. The same applies to the share button in PJCatBoyMasks, where setBackgroundColor(0) becomes Color.TRANSPARENT.

I'm writing the constant at every call site and not adding a helper that wraps getSharedPreferences. A wrapper would add indirection for a one-word fix. Each file that doesn't already import android.content.Context needs that import, and PJCatBoyMasks needs android.graphics.Color. The preference names, keys and defaults have to stay exactly as they are, or saved points and coin totals would seem to be lost. There is no new behaviour to test. A build check, plus confirming that existing level stars and coin counts still load, is enough.